The scheduled firmware page, and panels such as the flash panel, HTTP settings panel and solutions management settings, register for and fire events using bare integers like 0, 4 to 8, 9, 10, 11 and 12. Nobody reading the code can tell which number means selection, completion, busy or an error message without hunting for comments. I want every one of these event codes written as a named event type shared by all panels, with behaviour exactly as it is today, so the wiring between panels reads clearly and is harder to get wrong.

Right now ScheduledFirmwarePage wires its two child panels with literal numbers. It registers an anonymous listener on the flash panel and the print server selection panel for 10 and 9. It loops from 4 through 8 inclusive and then adds 11 and 12 so that message and busy events reach the page itself. It also forwards event 0 from the selection panel down to the flash panel. The existing comments, such as the one explaining "events 4 to 8, 11 and 12", are the only hints at what these codes mean. FlashPanel, HttpSettingsPanel and SolutionsManagementSettings fire the same codes by number, for example 7 for status text, 5 for errors and 3 to clear.

I'll use named constants on MVEventListener, which every panel can import, instead of per-class constants or a new enum. Per-class constants would drift, and an enum would mean changing the int-based registerForEvent and eventOccurred signatures across the project. The names I'm using are EVENT_SELECTION, EVENT_CLEAN, EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_INCOMPLETE, EVENT_COMPLETE, EVENT_BUSY and EVENT_NOTBUSY. FIRST_MESSAGE and LAST_MESSAGE bound the refresh loop. I still need to check that MVEventListener declares all of these with the same values, and that each file that uses them can see the type, adding an import where it is missing.

The important edge is the loop. FIRST_MESSAGE must be 4 and LAST_MESSAGE must be 8, and the comparison stays inclusive, so no message event is dropped or added. The FlashPanel check that treats status 0 from a non-FlashPanel source as a device list must keep comparing against the selection value. A test should pin each constant to its old number and confirm that both panels register the page for exactly 4 through 8, 11 and 12, and the shared listener for 9 and 10.